GuideActivity, like LoginActivity and SplashActivity, takes its open and close animation ids from separate alias holders. These are AnimRes here, and AnimIds, ColorIds and TransitionRes elsewhere. Screens should refer to the app's resources directly, so the aliases can go and it is clear which resource plays.

Right now GuideActivity imports anim.AnimRes. It calls overridePendingTransition(AnimRes.enter, AnimRes.stay) after binding and overridePendingTransition(AnimRes.stay, AnimRes.exit) after super.finish(). LoginActivity does the same through theme.AnimIds, using activity_open_enter, activity_stay and activity_close_exit. SplashActivity goes through anim.TransitionRes. The extra layer hides which animation actually runs and is spread over several differently named holders. My reading is that AnimRes.enter, stay and exit probably match activity_open_enter, activity_stay and activity_close_exit, because LoginActivity uses those for the same open and finish pairing. I need to confirm that against the AnimRes definition before switching GuideActivity to R.anim.activity_open_enter, R.anim.activity_stay and R.anim.activity_close_exit.

I'm replacing the references with R ids rather than merging everything into one alias object, because that would only swap one indirection for another. Once no caller is left, the holder files can probably be deleted; that needs a project-wide search first. Each call stays where it is. The finish override still sets the exit pair after super.finish(). A check worth doing is opening and closing the guide screen and confirming the same slide and stay animations play as before.